The repository classes that wrap our Kotlin suspend APIs, starting with ArrivalRepository, mark every method's Object return as nullable. That is wrong. A suspend bridge hands back either the Response or the coroutine suspension marker, and neither is ever null. Because of the annotation, Java callers and the IDE's nullability checks demand pointless null handling, or warn where there is no real risk. I want each of these methods to state truthfully that it never returns null, consistently across the repositories, so the nullability checks mean something again.

Every public method in ArrivalRepository follows one pattern. It takes either a HashMap<String, Object> (patientListPage, getArrivalInfo, createPrescribingCheck) or a String body, plus a Continuation. It forwards both straight to the same-named method on mArrivalApi and returns the result as Object. The parameters are already annotated @NotNull, but the return value carries @Nullable. The class's own doc comments say the result is either the Response or the suspension marker, delivered later through $completion in the suspended case. So the @Nullable annotation contradicts the documented contract.

This is the Kotlin suspend calling convention seen from Java. The method returns the actual result synchronously, or it returns the suspended sentinel and resumes the continuation later. Neither branch yields null, as long as the underlying mArrivalApi call keeps the same convention, and since it is a suspend API returning Response<...> that is probably the case. The wrong annotation pushes Java callers and static analysis toward defensive null checks, and it hides genuine nullability problems in the noise.

The narrowest fix is to flip each return annotation from @Nullable to @NotNull. The same NotNull annotation is already on every parameter in this class, so the return can use it without anything new. The other option is to drop the annotation and leave a comment saying the result is never null. I'd prefer the annotation, because tools enforce it and a comment enforces nothing. ImRepository, PatientRepository and ConsultRepository get the identical flip, so the repository layer reads the same everywhere. For CommunityRepository and CourseRepository I replace the annotation with that explanatory comment. They already use a NotNull annotation on every parameter, so they could simply reuse it, but that still needs a look before treating the comment as final. Separately, ExtendedRecyclerView annotates its AttributeSet constructor parameter with an unclear j0 annotation. It should use androidx.annotation.Nullable instead, since attrs can legitimately be null there.

The edge cases are narrow. The marker is a non-null singleton. A Response<Object> whose body is null is still a non-null Response, so callers who read the body must keep checking that themselves; this change does not touch body nullability. Continuation and the map or String arguments keep their @NotNull contracts. The body of every method stays a single delegation, so behaviour is unchanged at runtime. Only the declared contract changes. I'll also look over the other repositories in the project for the same pattern, so none is left inconsistent.

For tests, I want one that drives a few of these methods, patientListPage and one String-argument method such as recallDialogue, against a fake mArrivalApi. It should cover both the immediate-return path and the suspending path, and assert that the returned Object is non-null in both: the Response in one case, the suspension marker in the other. A build with nullability inspections enabled should then show no new warnings at Java call sites.